Several shared helpers behind text decoding and box painting give wrong results. Words split across a newline run together. Hex character references such as &#x41; are not decoded. Unknown or malformed entities like &unknown; or &#z; silently disappear instead of staying as written. Rounded backgrounds draw as a black outline, not filled in their colour. Tiled background images land in the wrong place and spill outside their box. Horizontal gradients cover the wrong span, and darker or lighter border colours come out as garbage. Rectangle intersection does nothing, and the cached-file check crashes on an empty directory. Pages should render and read correctly.

In TrimRedundant, spaces, tabs, vertical tabs and form feeds collapse to one space. Carriage returns and line feeds fall into neither branch, so they are simply dropped and "a\nb" becomes "ab". I will treat \r and \n as ordinary whitespace in the collapsing branch, so a line break becomes a single separating space. The final branch then becomes a plain else for every other character.

The rectangle helpers are broken in two ways. Intersection calls Rect.intersects(rect, otherRect), which only tests for overlap and changes nothing. Its empty case assigns a new Rect to the parameter, which the caller never sees. I will compute the max/min edges into rect with set and use setEmpty when the result is inverted. Intersects currently aliases the caller's rect, so once Intersection really mutates, it would clobber the argument. It needs to work on a copy.

In DrawBackgroundAndBorders, the rounded-corner branch forces the paint to STROKE and BLACK just before drawRoundRect, so a filled red box with corners comes out as a black outline. Dropping those two lines lets the paint set up earlier for the background drive the draw. The repeat-tiling loop has src and dst swapped. It reads from an offset inside the image and always draws at 0,0. The source should be the whole image, and the destination should be the tile's slot at rect.left()+sz.m_width and rect.top()+sz.m_height with the image's size. Tiles at the far edge can overhang, so I will save the canvas, clip to crect, and restore after the loop, rather than trying to shrink the last tile's source rect. The horizontal gradient's first half currently ends at rect.right() plus half the width. It should end at rect.left() plus half, so the second colour pair fills the right half.

DarkerColor and LighterColor multiply the whole packed ARGB int and pass it as each channel. They need to scale Color.red, Color.green and Color.blue separately, keeping the same 0.7/0.8 and 1.3/1.2 factors and the existing 0 and 255 clamps. ConvertToLocalPathFromHttp passes false for the bURL flag even though its input is always a URL, so I will pass true. What ExtractFileExt then returns for URLs with query strings, or with none, still needs a look so the name matches what the cache writer produces. In the existence check, listFiles can return null, and an empty array makes files[0] throw. Both should simply report false.

DecodeHttpCharacters only parses decimal numeric references, and a parse failure still jumps i to nPosEnd, eating the text. I will accept an x or X prefix and parse the rest in base 16. I will advance to nPosEnd only on success, and otherwise step back with i-- the way the null-value branch already does, so the characters are emitted literally. The named-entity path has the same flaw: it advances even when GetEntityUnicode gives nothing usable. It should advance only when s > 0 and otherwise fall back the same way. This changes the parser's output for "&unknown;", which is now preserved, so the existing parser expectation has to change with it.

Tests should pin these behaviours down. TrimRedundant("a\nb") should give "a b". "&#x41;&#65;&#z; AT&T says; ok" should decode to "AA&#z; AT&T says; ok". A red rounded box should be red at its centre. A four-colour horizontal gradient should be blue in the right half. A repeat-x tile placed at x = 30 should paint green inside its box and nothing outside it.